Every screen that loads data from the server (exam schedule, gallery folders and images, hostel, parent-teacher meetings, library books) repeats the same offline guard before each request: check connectivity, show a "No Internet Connection" toast, and bail out. The copies are identical boilerplate, easy to forget on a new request, and they clutter each activity. I want the offline check and message to happen in one place for every request, so each screen states only which call it makes and what to do with the reply. Behaviour seen by users should stay the same: offline means the toast and no request.

Right now ExamListActivity checks ConnectionDetector.isConnectingToInternet(this) in onCreate. If there is no connection it shows a short Toast saying "No Internet Connection" and returns before it builds prefs or service. showSchedule repeats the same check before calling getExamSchedule. Both requests then call enqueue with an anonymous ReplyCallback subclass that overrides onReply. FolderActivity, HostelActivity, PtmActivity and LibraryBookListActivity follow the same pattern, so the guard is copied in at least seven places.

The real problem is that the guard belongs to the request, not to the screen. Every call site that reaches the network needs it, and any new request I add has to remember it. ReplyCallback is already the shared base that every one of these requests goes through, and it already gets the activity as a Context. So it is the natural owner of the connectivity check and the toast. I plan to give ReplyCallback a method, send, that takes the Retrofit Call. If the device is offline it shows the same toast; otherwise it enqueues the call with itself as the callback. Each site then becomes the anonymous callback followed by .send(call). That reads as "here is what to do with the reply, now send this".

I could instead add a static helper in ConnectionDetector that wraps enqueue. But that still splits the logic across two classes, and it doesn't stop anyone from calling enqueue directly. Keeping it on the callback means the object that already knows the context and the reply handling also decides whether to fire. It also lets me drop the Toast and ConnectionDetector imports from the activities that no longer use them. In FolderActivity I only remove the ConnectionDetector import and leave Toast for now, since that file may still use it elsewhere; I'll check.

One ordering change needs thought. Previously the early return in ExamListActivity.onCreate skipped creating prefs and service. Now they are always created, and the Call object is built as the argument to send before the check runs. Building a Retrofit Call does no network work, and reading prefs.getClassId() and getSectionId() only reads local preferences, so being offline should not cause new side effects. The other difference is that onCreate no longer returns early. But nothing after the request in onCreate appears to depend on that, since the request is the last statement there. showSchedule can only be reached by tapping a row, and rows only appear after a reply, so its guard was mostly defensive. The connection could still drop between the list loading and a tap, and send covers that case just as before.

Beyond the activities, ReplyCallback itself needs the new method. It should use the context it already holds, and the message text should stay "No Internet Connection" so users see nothing new. Any other callers of ReplyCallback that still call enqueue directly keep working, but they won't get the guard. I should look for them and move them over too.

A test should pin down both branches of send. With connectivity reported absent, the toast appears with that exact text and the Call is never enqueued. With connectivity present, enqueue is called exactly once with the callback itself, and a successful response reaches onReply. At the screen level, opening the exam list offline should show the toast and an empty screen without crashing. Tapping an exam online should still open the schedule dialog, falling back to "No Schedule Available" when the data is empty.